LocationHelper crashes with a NullPointerException when unregisterListener or applyOption is called while the underlying location client is null, for example if it was never set up or has been cleared. Both calls should tolerate a missing client instead of crashing the app.

Right now unregisterListener checks only that locationListener is non-null before calling locationClient.unRegisterLocationListener. applyOption calls locationClient.isStarted() and locationClient.setLocOption() without any check. Whenever locationClient is null, both methods throw. How it ends up null, whether through a failed initialisation or a release path, probably needs a look elsewhere in the class. I'm adding null guards at each place locationClient is dereferenced. I'm not returning early from applyOption, because I want customOption stored and the method to return true even when there is no client. That way the option is remembered for later use.

A single early return on a null client would be shorter, but it would drop the option and change the result. Tests should cover two cases with a null client: unregisterListener does not throw, and applyOption neither throws nor fails, returns true and records customOption. With a null option, applyOption should still return false.